The topic search screen stores its two-column grid layout manager in a field misspelled as "gaggeredGridLayoutManager". The typo makes the code harder to read and search. Give it a correct, descriptive name so it matches the type it holds, and change no behaviour.

In SearchActivity, the topic RecyclerView, rec_topic, gets a StaggeredGridLayoutManager with two vertical columns, so topic chips of different heights pack tightly. The field holding that manager is named gaggeredGridLayoutManager, which is clearly a typo for "staggered". Nothing is broken, but the name misleads anyone reading the code or searching for "staggered". The fix is to rename it to staggeredGridLayoutManager and update both uses: where it is assigned and where it is handed to setLayoutManager.

I am keeping the field rather than inlining the constructor into setLayoutManager. Other code in the class may still read it, and that needs a look before anything is removed. The field is private, so nothing outside the class can reference it, but I should still search the file for any other use of the old name. The same naming cleanup is happening in the saved-news, explore and recommended list screens. No test needs to change. It is enough that the project compiles and the grid still shows two columns.